A non-looping animation crashes or misbehaves once it reaches its end. The frame index moves past the last frame, and the next draw reads beyond the frame array. Animations drawn with per-frame offsets also draw each frame twice, at the same position. A finished animation should stay on its last frame, and each frame should be drawn once, whether or not offsets are used.

In both advancing branches, mPlayFrameIndex is incremented and then compared with mFrameCount. When it reaches mFrameCount, mIsend becomes true. Only the looping case resets the index, to mCopyPlayFrameIndex. A non-looping animation is left with mPlayFrameIndex equal to mFrameCount, and the draw methods then index mframeBitmap[mPlayFrameIndex] and offset[mPlayFrameIndex] one past the end. I plan to clamp the index to mFrameCount-1 right after setting mIsend, in both places. For loops the later assignment from mCopyPlayFrameIndex overwrites the clamp, so loop behaviour is unchanged. Putting the clamp at the point where the overflow happens is better than adding bounds checks in every draw method, because it keeps the stored state valid for any other reader of the index too. The one case it does not cover is mFrameCount of 0, which would give -1. That probably can't occur with real animations, but it is worth a look.

Separately, the two offset draw branches call canvas.drawBitmap and then paintFImage with identical coordinates. That draws the frame twice, once without whatever handling paintFImage adds. I'll keep only the paintFImage call, to match the branches without offsets. Tests should check that a non-looping animation stepped past its end reports the end and still draws its last frame without an exception. They should also check that a looping one restarts at mCopyPlayFrameIndex.